The pincode check in the buy-on-phone callback form has fallen out of step with the rest of the feature. The text watcher that fires the lookup still uses the old names for the repository's pincode call, for the success and error handler, and for the view model's subscription container. The fragment and the rest of the feature are moving to one consistent set of names. The watcher needs to follow them so the module compiles again. The pincode lookup should behave exactly as it does now, and its subscription should be released along with every other buy-on-phone request.

When the pincode field in BopTextWatcher is complete, the watcher gives the view model a fresh pinCodeServiceable LiveData so observers of an earlier pincode get no later results. It then builds a Single from repository.service.getPinCode against the checkout pincode endpoint with params, applies the view model's scheduler, and subscribes. Success and error both go through PinCodeResponseHandler, wrapped in FunctionConsumer and told apart by a 0 or 1 argument. The resulting Disposable goes into viewModel.compositeDisposable. The fragment's OTP and submit calls now go through repository.service with requestOtp and submitVerification, and they add to viewModel.disposables. The watcher, though, still points at names the feature no longer uses.

I am keeping the change to a rename inside the watcher. The service call becomes fetchPinCode, the handler becomes BuyOnPhoneCallback with the same 0/1 discriminator, and the container becomes viewModel.disposables. The comments that name the handler and the container change with them. I am not restructuring the subscription into a Kotlin-style subscribeBy like the fragment uses, because that would touch behaviour and this is meant to be a pure alignment. The URL, params, scheduler wrapping, fresh-LiveData reset and the null check on pinCodeServiceable all stay as they are.

Before relying on this, I still need to check that BuyOnPhoneCallback keeps the same 0-is-success, 1-is-error meaning, and that FunctionConsumer is unchanged. Other callers of the old handler, getPinCode or compositeDisposable elsewhere in the project also need a look. Because the fragment and the watcher now add to the same disposables, the pincode request is probably cleared together with the OTP and submit requests. A test should check four things. Entering a full pincode issues exactly one lookup to the pincode endpoint. A successful response posts through the new pinCodeServiceable and an error goes down the error path. The LiveData of an earlier pincode gets no results from a later lookup. The subscription lands in viewModel.disposables and is disposed when the view model clears.